The SDK's logging helper is called `LogUtil2`, which is vague and doesn't say it belongs to the CTK library. Host apps may have their own log utilities, and the name also makes the code harder to read. Give the logger a clear, library-specific name and use it consistently everywhere, including the event dispatcher's upload-failure path.

Right now `EventDispatcher` imports `com.ixriza.ctk.util.LogUtil2` and calls `LogUtil2.logError` when an upload throws, logging that the events are kept. The same helper is used in `BuildInfo`, `ErrorReporter`, `EventLogStore`, `EventStore`, `EventBuilder` and `DeviceInfoUtil`. The name says nothing about whose logger it is. I'm renaming the class to `CTKLogUtil` instead of adding a wrapper or a deprecated alias. Keeping both would leave two names for the same thing, and every call site is inside the SDK anyway.

In this file the only edits are the import and the one catch-block call. The message text and the decision to keep events on failure stay as they are. The class itself still needs renaming in the util package, and every remaining `LogUtil2` reference has to go, or the build breaks. Both `logError` overloads and `getStackTrace` are used elsewhere, so the renamed class must keep those signatures. No new behaviour comes with this, so a clean compile plus the existing upload-failure test should cover it.